Opening a target from the second-level page via getSessionData fails silently in several ways. If the ticket renewal response is not accepted, cannot be parsed, or either the renewal or session request returns an error, nothing visible happens. Also, tapping a second item before the first finishes can make the first tap's renewal open the wrong target. Each failure should tell the user: ask them to sign in again when the connection has timed out, or point to a network problem. Each tap should open only its own target.

getSessionData chains two callbacks. hanlderUpdate renews the ticket and then calls appContext.getSessionDataByTicketData, passing handlerSessiondata, which opens the target. Both callbacks are reassigned on every call. hanlderUpdate reads handlerSessiondata only when the renewal response arrives, so a second tap in between has already replaced it with a handler built for a different remoteAppKey and url. The first renewal then hands its session data to the wrong handler.

I want each hanlderUpdate to use the handlerSessiondata from its own call. Moving the session handler's definition above the update handler and making it a final local would also work, but it reshuffles a long method. A one-element final IResult array declared at the start does the same job with less churn. I fill it right after handlerSessiondata is built and before the AuthenticationMethodUtils step that decides whether to renew. So the slot is set before any renewal request starts, and the callback should never see it empty. The field assignments stay, in case other code uses them.

The failure paths need feedback. When the renewal response fails the existing success check, I show "连接超时，请您重新登录" and start SignInActivity with startActivityForResult and request code 114. What handles that result elsewhere still needs a look. A JSONException while parsing, and onErrorJSONObject in either callback, all show "认证信息获取失败，请检查网络！". A test should tap two items quickly and check that the first renewal opens the first target. It should also check that each failure path shows its toast and that a rejected renewal opens sign-in.